The remote helpers in app.remote that build upload, update and validate requests have names starting with a capital letter: JsonUpdateCoroutine, JsonUploadCoroutine, UploadFeedJson and ValidateFeedJson. That makes them look like classes being constructed, when they are plain functions. They should follow Kotlin's lowerCamelCase convention for functions. Every call site, including the feedback submission flow, should keep behaving exactly as it does now, so the codebase reads consistently and linters stop flagging these names.

The submitFeedback extension on FlowCollector<Any> builds a JsonObject for each feedback type and passes the result of one of the app.remote helpers to execute. Type 1 wraps the payload under "qip" and uses UploadFeedJson. Type 2 goes under "feedback" with JsonUploadCoroutine, and type 3 also goes under "feedback" but with ValidateFeedJson. Every other value, including 0 and negatives, goes under "curriculum" with JsonUpdateCoroutine. The capitalised names read like constructor calls, but these are probably top-level functions, so I'm renaming them to lowerCamelCase: jsonUpdateCoroutine, jsonUploadCoroutine, uploadFeedJson and validateFeedJson. I could add typealiases or deprecated wrappers under the old names, but that keeps both spellings alive, so a straight rename is cleaner.

In this file only the imports and the four call sites change. The branch structure, the JSON keys, the "QIP sends no Id" comment and the argument order (this, feedbackObj) all stay the same. The declarations in app.remote need to be renamed too, and every other caller across the project should be searched and updated, or the build breaks. A test should check that each type, 1, 2, 3 and an out-of-range value such as 0, still reaches the matching helper with the same payload key. Once the rename compiles, the main thing left is to confirm that the dispatch behaves exactly as it did before.